The withdraw record screen switches its MultiStateView between content and empty states using bare integers (0 and 2), and a comment has to explain that 2 means empty. This is hard to read and fragile if the state numbering ever differs. The screen should refer to the states by their named meaning, with no change in behaviour. This matches the cleanup of sibling screens such as the earnings detail page.

Right now the activity calls multiStateView.getView(2) to find the emptyMsg TextView, and calls setViewState(0) when a page comes back with items. It calls setViewState(2) when the first page is empty or the request fails on page 1. The only thing tying 2 to "empty" is a comment, and nothing ties 0 to "content". MultiStateView exposes named constants for its states, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I'll use those everywhere and drop the comment, since the name now says what the comment said. The earnings detail activity already got the same treatment, so both list screens read alike.

I'm not adding a helper or a shared base method for the "empty first page" handling. Each call site just swaps the literal for the constant, which keeps the change mechanical and behaviour-neutral. Everything else stays as it is: the null check on tvMsg, the page != 1 branch that sets no-more-data, and the failure path that only touches the state view on page 1. The one thing worth confirming is that the library's constant values really match 0 and 2, so nothing visibly shifts. A quick manual check covers it: an empty first load, a failed first load, and a normal load should still show the empty view, the empty view and the list respectively.